The service tasks guard their service references with null checks from a project-local `logging.Logger` helper. That leaves small classes depending on a custom logging package for a plain null assertion. Replace these with the standard Java equivalent so the dependency can go, while keeping the fail-fast behaviour on a missing service.

In `ConditionalPropertyTask`, each branch of the switch on `kind` reads `this.host.service`. It calls `Logger.checkNotNull` on that value and then calls a `MeasurementService` method on it. `Logger` is imported only for this check, so the whole file is tied to `logging.Logger` for a null assertion. `Objects.requireNonNull` in `java.util` does the same job. It throws `NullPointerException` on null, and the service would throw that anyway when dereferenced. I'm assuming `Logger.checkNotNull` also throws on null; I still need to confirm that, and to check whether it threw a different exception type or logged first. I'll swap the import and replace the three call sites.

The same pattern appears in `ConfigTask`, `ResetTimeoutTask`, `ConnectionTracker`, and a `Logger.requireNonNull` call in `RootCheckTask`. All of these move together, and other users should be found with a search. A test should confirm that a null `service` still fails before any service method runs, and that a non-null service gets the same arguments it got before.